The transport-information presenter is out of step with the rest of the community module. It loads drivers and companies with the older API method names, hands results to view callbacks under older names, and annotates showMessage with an annotation named "ad", whose meaning is unclear. The other presenters are moving to the list-style endpoint names and to standard nullness annotations. This one should follow, so that it builds against the current API and view contracts. Driver and company paging must keep working exactly as before.

Today the presenter requests drivers through getApi().getDrivers(cityId, pageNum, 16) and companies through getCompanies(cityId, pageNum, 16). On success it calls view.showDrivers or view.showCompanies, and on failure it calls hideLoading. showMessage takes two parameters annotated with android.support.annotation.ad, whose meaning is unclear. The sibling presenters are being aligned at the same time. DistributorsPresenter moves to getDistributorList, CommunityPresenter to getOrganizationList and getJobOfferList, and the video and comment presenters get similar renames. So this class probably has to match the same API interface, or it stops compiling.

The fix stays narrow. I switch to getDriverList and getCompanyList with the same arguments and the same page size of 16. I deliver the results to the view methods that now receive them: showOrganizations for the driver page and showPublishes for the company page. I swap the annotation import to NonNull, the same as in DistributorsPresenter. I am not adding an adapter layer or keeping old aliases, because the other presenters simply call the new names directly. The loading and hide-loading flow and the PhoneCallPresenter delegation in showMessage stay as they are.

The pairing of drivers with showOrganizations and companies with showPublishes needs a look in the view class. I have to confirm that those methods take BasePagerData<Driver> and BasePagerData<Company> and render the right list. Otherwise data could land in the wrong tab. A test should pin that a driver page reaches the driver-rendering callback and a company page reaches the company one. It should also check that cityId, pageNum and 16 are passed through unchanged, and that hideLoading runs on both success and failure.